The Wi-Fi speaker sound-check presenter is out of step with its base class and with the sound-check state it fills in. It still refers to the old names for the device, the state object and the view, and to the old state accessors, so it no longer matches what the setup screen reads. The other Wi-Fi sound-check presenter already uses the current names. Bring this presenter in line so that it builds and drives the speaker setup screen again. Its icon, rear-speaker and play-tone behaviour must stay exactly as it is today.

This presenter reads and writes three inherited members under the names `state`, `device` and `listener`. It also calls state accessors such as `setMainIcon`, `setBrarolinIcon`, `setRearLeftIcon`/`setRearRightIcon`, `setRearUnavailable` and `setRegistered`. The sibling `WifiSoundCheck` already uses `soundState` and `activeDevice` with `setAmpOk`, `setVisibleBrarolinConnectionState` and `setSpeakerImageResId`. `SpeakerSetupFragment.refreshState` reads `getSpeakerImageResId`, `getBrarolinImageResId`, `getRearLImageResId`/`getRearRImageResId`, `isVisibleBrarolinConnectionState` and `isVisibleRearConnectionState`. So this presenter is the one still on the old vocabulary, and it needs to move onto the names the base class and the state object now expose.

The plain renames are mechanical: `device` becomes `activeDevice`, `state` becomes `soundState`, and `listener` becomes `view`, including the constructor assignment and the class comment. Each icon setter and getter maps one-to-one. Main becomes `SpeakerImageResId`, brarolin becomes `BrarolinImageResId`, and rear left and right become `RearLImageResId` and `RearRImageResId`. The rear connected flags become `setRearLConnected` and `setRearRConnected`. `runDiagnostic` now receives `activeDevice`.

The less obvious part is `refreshSoundCheckView`, where several setters carry different meanings under the new names. I take the mapping from what the sibling presenter and the fragment already do. The speaker-info line becomes `setAmpOk(activeDevice.ampFine)`, exactly as `WifiSoundCheck` does. The loop-mode flag becomes `setVisibleBrarolinConnectionState(!activeDevice.isLoopMode())`, again as in the sibling. The status-code check becomes `supportBrarolin == 0` driving `setBrarolinBuiltIn(true)`, and `WifiSettingsPresenter` reads `supportBrarolin == 0` the same way. The rear-SPT flag becomes `setShowRearChangeRedirection`. Rear-unavailable becomes `setVisibleRearConnectionState`, and registered becomes `setVisibleLRLayout`. I prefer matching the existing users over inventing a translation layer in this class, because the fragment already negates `isVisibleRearConnectionState` and `isVisibleBrarolinConnectionState` where it used to negate the "missing" flags. The values I pass must keep that polarity.

I deliberately change no logic. The "set only if different" guards on the animated icons stay. The left-channel branch of `updateRearIcons` keeps checking `isMultiRoom` and the right-channel branch keeps checking `isLocked`, as they do now. In `updatePlayingIcons`, the REAR_L_R case still breaks on multi-room and otherwise returns early. The brarolin built-in flag is still only ever set true. The 4500 ms timer and the position mapping in the final method keep their current logic; only the field name changes there. Whether any of these asymmetries deserve a second look is a separate question, and I keep it out of a rename.

Beyond this class, I still need to confirm that `WifiSoundCheckBase` declares `soundState`, `activeDevice`, `view`, `playState` and `disposables` with accessible visibility. I also need to confirm that the state class has every setter I call, including `setVisibleLRLayout` and `setShowRearChangeRedirection`. The device class must have `ampFine`, `supportBrarolin`, `isLocked`, `isMultiRoom`, `isRegistered`, `isUpdating` and `getConfig`. Any remaining callers of the old names elsewhere probably need the same treatment.

A test should pin down behaviour, not names. For REAR_L_R with locked true and multi-room false, the rear-left connected flag should be true and the right false. The visible-rear flag should be false, since the value passed is `!isMultiRoom() && !isLocked()`. In PLAYING_MAIN the speaker image should be the playing-tone resource and brarolin should be the play-tone resource. In PLAYING_REAR on REAR_KIT, rear left should animate, and the main image should be the played-tone resource. `supportBrarolin == 0` should set brarolin built-in. The view's `refreshState` should be called once per refresh when a view is attached, and nothing should fail when it is null.